The practitioner list v2 page inside the wizard does not work end to end. When the wizard opens it, the page never receives the wizard's data for it, so no practitioners appear. Taps on a practitioner, "view all times", a slot or a filter reach nothing in the wizard, and errors the backend sends for the page are never shown. The page should list the practitioners, titles and slots the wizard holds for it. Each tap should submit the page's form through the wizard, and page errors should appear in the wizard's usual error dialog, the same way other wizard pages behave.

Right now the fragment builds its PractitionerListV2ViewModel from an assisted factory, using a creation callback that starts it at LoadingState.LOADING. Nothing ever hands it the page's data, and nothing reads its events. The view model is being reworked so that SetPageData sets the loaded state and taps become a SubmitPage or ShowPageError event on its channel. That means the fragment has to supply the data and forward the events. The UiState constructor parameter is now called state, so the factory call needs updating too. The creation callback only works if the view model factory is Hilt's. The fragment has no Hilt base class wrapping it, so I will pass a factoryProducer that asks DefaultViewModelFactories.getActivityFactory for the activity's factory. Otherwise the assisted factory is probably never consulted.

The wizard keeps each supported page's data in memory, so I read it from wizardViewModel.cachedPageData rather than from the fragment arguments. I only dispatch SetPageData when it really is a PageData.PractitionerListV2Data. Data for a different page leaves the page loading instead of crashing. I would rather forward the events from the fragment than from the activity, because the fragment owns this view model. The fragment collects them with collectFlowInFragment and sends SubmitPage to wizard.submitPage with the supported page and form, and ShowPageError to wizard.showErrorDialog. If the host is not a WizardActivity, the event is simply dropped.

One thing to watch is timing. The collector starts later than the first frame, and the events are one-off sends on a rendezvous channel, so a tap sent before collection begins may never arrive. A test should cover this. It should lay out a page holding two practitioners and check that their names, specialty, slot times and the "See all times" label are all rendered. It should then let the main looper run, tap the "Tue 10:30" slot, and assert that the wizard receives a submission carrying that slot's quick-book form.